The bubble view and the editor activities carry leftover code that does nothing. In BubbleView's resize helper, several scale factors are computed and then ignored. A few casts are redundant. The touch handler has variables that are assigned but never read. The activities also keep unused locals and imports. All of this produces IDE and lint warnings. It also makes the scaling logic look as if it depends on values it never uses. I want that noise gone, and nothing else should change: resizing, dragging a bubble and measuring content height must behave exactly as they do now.

In newResize, heightScaleFactor, widthScaleFactor and scaleFactor are computed from the bitmap, with width and height crossed over. None of them reaches the Matrix, which only gets scaleRatio. The existing comment already says so. I'll delete those three, and I'll return Bitmap.createBitmap directly instead of going through a temporary variable. In resize, the (float) casts on maxHeight and maxWidth do nothing as long as ratioBitmap is a float. Multiplying or dividing an int by a float already promotes to float, so finalWidth and finalHeight come out the same. I should confirm that ratioBitmap's declared type is float before dropping the casts.

In onTouchEvent, the single-pointer branch sets pointerIndex to 0 and calls event.getPointerId, but pointerId is never read. I'll remove the pointerId declaration and that assignment. The pointerIndex declaration stays because other branches probably still use it. touchedCircle is just a final alias for currentCircle, so I'll write centerX and centerY on currentCircle itself. It is the same object, so dragging moves the circle the same way.

Other files need the same kind of cleanup. In EditorActivity, the unused y local goes. The duplicate cv lookup of R.id.curveView is replaced by the existing curveView field. That field must be usable from the anonymous RadioGroup listener, and since it is a field that works. The ViewGroup cast on the content view is unnecessary because getTop exists on View, and the (int) casts on size.y and d.getHeight() are no-ops. BubbleEditorActivity has the same ViewGroup cast plus a redundant WindowManager cast. MainActivity computes a display size in createImageFromBitmap that it never reads. Once those go, the ViewGroup, Display and Point imports become unused where nothing else needs them.

Tests should lock in current behaviour. newResize and resize should return the same dimensions for a landscape, a portrait and a square bitmap, including a case where ratioMax > 1. A single-pointer drag should move currentCircle by exactly the pointer offset from initialX and initialY. Curve mode should still switch between 0, 2 and 1 for the three radio buttons.